In the Heart Station screen's ad-loading code, two different lists share the name `l`: the main ad list and, inside a nested callback, the banner ad list. This is hard to read and easy to confuse. Rename them so each name says what the list holds, with behaviour unchanged.

In HeartStationActivity the outer response handler builds a list called `l` from `ad.getAdsAsList`. It finishes the activity when that list is empty and later iterates over it looking for Adpopcorn offers. Inside that same handler, a nested callback declares another `l` from `radioAd.getAdsAsList` and assigns it to `adapter.bannerAds`. The inner one shadows the outer. That works, but a reader has to track scope to know which `l` the later `for (radioAd in l)` loop means, and an edit near the callback could easily grab the wrong one.

I'm renaming the outer list to `ads` and the inner one to `bannerAds`, matching the adapter property it feeds. A rename is the whole fix. The loop, the size check and the adapter assignment keep their logic and only take the new names. Both lists are local, so nothing outside their scope needs to change. There is no new behaviour to test, and a build plus a quick run of the screen is enough to confirm it.